The set-password first-step page still hides the custom password keyboard through the older KeyboardUtils2 helper. Neighbouring password and fingerprint pages are moving to KeyboardUtils for the same keyboard. This page should follow so that all of them hide the pad the same way. Hiding must still happen before the page goes back, on both the error path and the cancel path.

Right now SetPwdFirstStepFragment imports KeyboardUtils2 and calls KeyboardUtils2.hideKeyboard() in two places. One is the result path, which reports resultCode and resultMsg to PayPageLauncher.resultListener when a listener is set. The other is the cancel path, which reports -199 with an empty message. Both calls come just before goBack(). BasePwdFragment, which this class extends, is switching to KeyboardUtils.setup, handleKeyInput, setInputBuffer and dismiss, and FingerprintPayFragment is switching to KeyboardUtils.dismiss. If this subclass kept the old helper, it would hide the pad through a different utility from the one its base class uses to bind the pad.

I am only swapping the import and replacing each hideKeyboard() with KeyboardUtils.dismiss(). The listener calls and goBack() stay where they are. I am not moving the hide into goBack(): BasePwdFragment's back-click handler already hides the pad and then calls onBackClicked, so I keep the call order exactly as it is. FingerprintPayFragment reads a boolean from dismiss(), but here the return value is ignored, as it was before.

One thing still needs a look: whether KeyboardUtils2 has any other callers left. A test should check that the pad is hidden and goBack() runs on both paths, and that -199 reaches the listener when one is registered.